When a reload of the merchant shop page is refused by the server, for example after the session is logged out, the page should show the server's reason and keep the current shop and its location. Today it can swap in the rejected data or show a generic parse error. A shop photo upload that fails should also tell the user.

In `Main_MerchantFragment`'s load callback, the response is parsed into `mi`, and `setLocationId` is called from its `supplier_info`, all before the status is checked. On a refused status, `supplier_info` is probably absent. In that case `setLocationId` throws, the catch reports a parse error instead of the server's info text, and `mi` has already been replaced. The fix is to parse into a local first and take the info text from it in the else branch. Only on status 1 should that local become `mi` and set the location id. This also keeps the photo upload, which reads the location id, tied to the last successful load. The upload's `onFailure` is currently empty, so I route it through `TipsUtils.netError`.

The test should log out with `supplier_loginout`, pull to refresh, and wait for the toast "请先登录". It should then assert that the location id is still "1". It should also pick a second photo while offline to drive the upload failure path.